The theme model class is called AppItem2, and its fields are text1, text2, text3, text5, text6 and text7. Nothing in those names says what a theme holds, so readers of the fragment, adapters, activities and tests have to guess. The type and its fields should have names that say what they mean.

VideoListFragment keeps its themes in an ArrayList of AppItem2 called videoItems. It imports that type beside AppConfig. Going by how the fields are used, text1 holds the theme name and text2 the thumbnail URL fed to the image loader. text3 holds a video URL, text5 and text6 hold dimensions, and text7 holds a picture count. I am renaming the type to ThemeItem and giving the fields those meanings: name, thumbUrl, videoUrl, height, width and pictureCount. In this file that means swapping the import and the element type of videoItems. Any field accesses further down the fragment probably need the same renames, and I still need to check them.

This is a pure rename, and behaviour must not change. The same update has to reach CategoryParser, GetDataActivity.dataItems, MainActivity, HomeAdapter, CategoryAdapter and the doc comments that mention AppItem2. Callers that put an ArrayList under CAT_ARRAY have to use the new type too. The tests in VideoListFragmentTest and MainActivityTest should build ThemeItem objects and assert through the new field names. One example is that videoItems.get(0).pictureCount equals "2".